When a coach views an athlete's home dashboard or reports while offline, the app shows stale or empty data, or another athlete's data. The offline dashboard and stats cache should follow whichever athlete is currently selected, so switching back to an athlete offline shows that athlete's own cached home and reports.

Right now loadDashboardLocally and cacheDashboardInfo in DashboardViewModel build the cache key from getSharedPrefs().getUserId(), falling back to 0 when it is null. For an athlete that key is probably the same person, but for a coach it is the coach's own id. The dashboard info fetched for one athlete then lands under the coach's key, the next athlete's fetch overwrites it, and an offline read returns whatever was written last. The data asked for belongs to the selected athlete, so getSelectedAthleteId() is the right key. The null-to-0 fallback stays, so reads and writes still agree when nothing is selected.

StatsViewModel has to change the same way, in both its save and fetch paths. If writes used one key and reads another, the cache would never hit. A test should have a coach look at athlete A, switch to athlete B, go offline, switch back to A, and check that A's reports bubbles and home workouts come back from the cache.